The analytics service no longer builds against the reworked sessions manager. Several calls it makes, for the account id list, the session update stream, the current user's email and the feature flags' account id, use names that no longer match. It needs to be brought back in line so analytics keeps identifying users, attaching the same user properties and following session changes as before.

The service builds Amplitude user properties from the sessions manager. It takes the email from getCurrentUserName, the mailbox count from getMailSessions().size, and the "account ids android" list from getMailSessionIds. It merges a feature-flag-driven stream with getSessionUpdates().distinctUntilChanged(), debounced by 2 seconds. updateSessionTracking reads getCurrentUserEmail, and identifyUser reads getFeatureFlags()?.getAccountId(). The sessions manager and feature flags API has been reshaped. Other callers are moving too: RefreshBundleService now uses getMailSessions() and getCustomerSessions(), and AppAttributesProvider now uses getMailIds. So this file has to follow. I map getMailSessionIds to getAccountIds, getSessionUpdates to getSessionObservable, and getCurrentUserEmail to getCurrentUserName, which buildUserProperties already uses for "email". getAccountId() becomes the accountId property.

One choice needs care. AppAttributesProvider replaces getMailSessionIds with getMailIds for its pending ids, while here I pick getAccountIds, because the property is named "account ids". I still need to check that getAccountIds gives the values analytics reported before, and that getCurrentUserName matches what getCurrentUserEmail returned for the session id handoff. A test should check that the user properties carry the email and the account ids. It should check that identifyUser sets the formatted account id only when the feature flags have one, and that a change from the session stream still updates tracking after the debounce.